The sag spinner crashes when its list of options changes size, such as when it shrinks, grows, or becomes empty. It should accept any new list, including an empty one, and show exactly the new entries without failing.

Today the options observer assigns the new array to `binding.sagSpinnerList.displayedValues` first and only then sets `maxValue` to the last index, or 0 for an empty list. While the new entries sit beside the old maximum, the picker probably reads entries by value. A shorter list leaves positions up to the old maximum with no entry. An empty list has nothing even at index 0. Swapping the two assignments only moves the problem: a longer list would then meet the old, shorter entries under the new maximum.

So I clear `displayedValues` to null first, then set `maxValue`, then assign the new entries. For an empty list I keep null, since no empty array can cover value 0. A test should feed the observer 4 entries, then 2, then 4 again, then an empty list. Each time it should check that nothing throws, that `maxValue` is the last index or 0, and that `displayedValues` matches the list or is null.